The PLP wish-list action presenter no longer builds against the shared wish-list action presenter. It redeclares properties that the base class already exposes, such as the API service, context, utils and the repository. It also imports the color/size provider and the repository base type from old locations that the rest of the wish-list code has moved away from. The PLP presenter should compile and use the same repository and color/size types as the base presenter, so PLP users can add products to wish lists again.

Right now `PlpWishListActionPresenter` declares `val` properties named `retrofitService`, `colorSizeModelProvider`, `context`, `wishListUtils`, `analyticsUtils`, `stockBravaZoUtil` and `wishListRepository`. `WishListActionPresenter` exposes members with the same names. Kotlin rejects a subclass property that hides a supertype member unless it is marked `override`, and the base must be `open` for that. The subclass also imports `basket.cache.WishListRepositoryBase` and `wishlist.util.ColorSizeModelProvider`. The base now takes `wishlistdata.WishListsRepository` and `app.product.colorsize.ColorSizeFlow`, so an override could not line up with those types either.

I could drop the duplicated properties from the subclass and pass the arguments straight through. But `wishListRepository` is deliberately re-exposed for consumers in this package, per its doc comment, and the others may be read from outside. So I'll keep them, mark them `override`, and rely on the base turning them into `open val`s. Then I'll alias the imports to the same types the base uses. That keeps those property types identical to their base counterparts, and an overriding `val` needs the same type or a subtype. `analyticsUtils` is typed `BreadcrumbsKt` here, while the base expects `AnalyticsUtils`. I still need to check that this type satisfies the override. `wlTracker` and `urlProvider` have no base property, so they stay plain `val`s.

The other presenters and helpers that imported `ColorSizeModelProvider` or `WishListUtils` from scattered packages need the same import fixes. A test should build the PLP presenter with mocks and assert that each overridden property returns the injected instance. It should also check that `wishListRepository` is the repository passed to the constructor.